The developer settings menu can open the OCR approval screen but not the OCR onboarding. Today the only way to see the onboarding is to run OCR for the first time from note details, which is awkward to repeat when checking the flow. Add a row in the developer menu's OCR section that opens the OCR onboarding directly, with no notes waiting for it.

The developer settings fragment today holds `ocrApproval`, a launcher set in onCreate that stays null when no OCR approval contract is bound. The screen shows the "Show OCR Approval" row only when that launcher is non-null. An `OcrOnboardingNavigator` interface already exists in app.debugmenu but declares nothing, so nothing can open the onboarding from this menu. I add a `navigateToOcrOnboarding` method to that interface and have the fragment implement it. The fragment receives the onboarding screen as an injected `Optional<OcrOnboardingScreen>`, the same pattern as the other optional screens, and pushes it with `pushFragment(it, null)` only if it is present. I push the screen directly instead of going through a registered launcher like approval. That fits because onboarding returns nothing this menu needs, and it mirrors what note details does on the first OCR.

Several other places need updating. The interface gets the method. The generated injector assigns `Optional.of(ocrOnboardingScreenProvider.get())`. The screen guards both rows with `ocrOnboardingContract.isPresent && ocrApproval != null`, so the section appears only when both screens exist. The instrumentation test should press back from the ISO screen, click "Show OCR Onboarding", and wait until an `OcrOnboardingFragment` is in the fragment manager. It should then press back before the approval step, so the existing order still holds.